Adapters and views in the order and address screens take their event handlers through setter-style registration methods, and the refresh layout is called through cryptic one-letter methods like p(), k(), C and D. Callers should use readable, idiomatic names so the wiring is clear and maintainable.

Right now ShopAddressListActivity registers its update and delete handlers by calling setOnUpdateAddressCallback and setOnDeleteAddressCallback with trailing lambdas. OrderListView and OrderListFragment do the same for the pay, update-address, delete and logistics callbacks. OrderListFragment also drives the refresh layout through p(), k(), C and D, and it is unclear from those names what each one does. I'm moving the callbacks to plain assignable properties such as onUpdateAddressCallback and onDeleteAddressCallback, which is what a Kotlin caller expects. I'm also switching the refresh calls to finishRefresh, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener, keeping the same pairing as today: p is the refresh finish, k the load-more finish, C the load-more listener and D the refresh listener.

The adapters and OrderListView probably need to declare these as mutable nullable function properties. Every other caller of the old setters still needs a look. OrderListView wraps each handler in a lambda that reads the property when the event fires, so hosts can still assign handlers after initListener runs, and the new code must keep that. Lambda bodies, including the position bounds check, stay as they are. A test should confirm that a handler assigned after initListener still fires, and that refresh and load-more finish the correct state.